The timed search reads the side to move from the game state under a name that the game state no longer exposes, so it no longer compiles against the renamed field. The search should read the current side under the new field name and keep its behaviour unchanged.

In its search routine, TimedGameSearch reads millGameState.sideToMove twice. The first read happens after the timeout check, where it picks out the mover's piecesOnBoard and piecesInHand for the loss test. The second is in the depth <= 0 leaf evaluation, where the side value is used to derive opponent as 3 - side. The game state class now calls that field turn, so both reads have to change to it. I'm renaming the reads rather than putting a sideToMove accessor back on the state, because two names for one value would invite drift. The semantics don't change: sides are still 1 and 2, with 0 meaning an empty square, so the 3 - side arithmetic holds.

Other callers of sideToMove across the project probably need the same update, and I'll grep for any that remain. For a test, I want the mate-distance scores (ply - 100000) and the leaf evaluation to come out identical to before for a few fixed positions, with each side to move.